The getter names on ArticleMeta don't match what they hold: getName returns the image URL and getCover returns the caption text. Other fields are mislabeled the same way, and PageInfo has the same problem. The accessors should say what the parsed XML fields really are, so readers stop misreading the grid and click code.

Right now NetworkGridAdapter calls getCover() to set the cell title and getName() as both the image view's tag and the URL passed to imageLoader.loadImage. ScreenConfigTask fills these from the XML "text" and "image" values. The names are simply wrong. The comment here even has to explain that getName is really the URL that must start with baseUrl. I'm renaming the ArticleMeta fields to match their XML sources: imageUrl, text, id, parentId, key, itemIcon and cidFlag. I'm not adding comments to explain the old names, because the accessor names should carry that meaning themselves.

The behavior has to stay identical. The tag and the load URL must still be the same string, because NetworkGridCallback finds the cell by that tag. So I'll call getImageUrl() for both and update the comment to match. HotchpotchFragment, ScreenConfigTask, MenuLoader, HomeGridAdapter and PageInfo get the matching renames. Any other ArticleMeta or PageInfo callers still need a look. A test should check that a parsed node's image URL ends up as both the tag and the load key, and that its text becomes the title.